The malleable parasites in the inborn, primitive and ancient groups (Ulta, Shol, Kucum, Mikan and others) each copy the same code for flesh growl, hurt and death sounds. Several also repeat the same player-hunting melee tasks and the same wiring from their orb to their orb-effects setting. That copying makes it easy for one mob to drift from the rest. I want these shared behaviours defined once, so every such mob hunts, sounds and applies its orb effects the same way. Each mob's own stats and special abilities must stay as they are.

EntityUlta extends EntityPMalleable and overrides func_184639_G, func_184601_bQ and func_184615_bR to return SRPSounds.FLESH_GROWL, FLESH_HURT and FLESH_DEATH. Shol, Kucum and Mikan repeat those three methods word for word. Shol and Kucum also each override func_184651_r with CalamityMobHelper.addHuntingTasks(this, 1.0D). Kucum and Mikan each route scaryOrbEffect through CalamityOrbHelper.applyOrbEffects with their own config array. The cause is simply that there is no shared parent between the SRP class and our mobs.

I am adding an abstract EntityMalleableHunter that extends EntityPMalleable and owns the sounds, the hunting tasks and the orb hookup. The orb hookup reads a protected getOrbEffects() that returns an empty array by default. Mobs then override only getOrbEffects, as Mikan and Kucum will. I prefer this to moving more code into CalamityMobHelper, because a helper would still leave one-line overrides copied into every class. A base class that subclasses can override keeps each mob to what is actually different about it. For Ulta, the change is to extend the new base, drop the three sound methods, and clean up the SRPSounds, DamageSource, SoundEvent and EntityPMalleable imports.

Ulta is the delicate case. With ultaAnimalAttacking it hunts animals too, so its own task setup (it imports EntityAnimal) probably overrides func_184651_r. I still need to check that it keeps working once a parent defines func_184651_r as well. Ulta also relies on the empty default for orb effects, so I should check what its orb did before. A test should confirm that Ulta still plays the three flesh sounds and keeps its ULTA_* stats and 0.35 speed. It should also confirm that it still targets animals only when the config flag is on.